A batch that never fills up does not reliably go out once its batch time has passed. When the batching thread is woken early, for example because another processor is added, the waiting partial batch can be held back instead of being sent when its time is up. Separately, a caller waiting on the state monitor should return as soon as a new state is put, even with a very long timeout. Both matter because requests would otherwise stall.

The batch thread in Balancer probably waits on a shared lock, and several things notify it: new requests, state-monitor notifications and added processors. If it is woken early and nothing is due, it seems to lose track of the deadline of the partial batch it is holding. It may restart the wait or go back to waiting indefinitely. The fix I want is to compute the batch deadline once, when the first request of the batch arrives. Each wakeup then only recalculates the time remaining until that fixed deadline and sends the batch when it is reached, however often the thread is disturbed. A per-wakeup timeout is the thing to avoid.

For the monitor, put probably needs to notify waiters, and await has to loop on a fixed deadline too. That deadline must cope with Long.MAX_VALUE, because adding it to the current time overflows, so the sum needs clamping.

The tests should pin down both behaviours. The first uses batchSize 2, batchTime 300 ms and a 1 ms state subscription, supplies a single request, then adds the same processor again to cause the early wakeup. It expects exactly ["a:0"] to be processed within the polling budget. The second has a thread put "newer" after 50 ms while the main thread awaits with Long.MAX_VALUE inside assertTimeoutPreemptively. That await must return "newer" rather than hang.